On the promotion image screen, tapping a promotion that carries a web link crashes the app when no installed app can open that link. Tapping it should never crash. If nothing can handle the link, the app should stay open on the current screen.

In SEPromotionImageActivity the tap handler builds an ACTION_VIEW intent from weblink via Uri.parse and calls startActivity directly. If no activity resolves the URI, startActivity throws ActivityNotFoundException. That can happen when there is no browser, when a browser is disabled, or when the scheme is unusual. Nothing catches the exception, so the activity dies. I plan to wrap startActivity in a try that catches ActivityNotFoundException and swallows it. A failed tap then does nothing.

I could check resolveActivity on the PackageManager first. On newer Android versions, though, package visibility rules can make that check return null even when a browser exists, unless manifest queries are declared. Catching the exception avoids that and covers the real failure. A user-facing message might be nice, but I'm keeping this minimal.

For a test, I'd fire the click with a link no app handles and assert the activity is still running. A normal http link should still launch a viewer.